The coloring view still calls the unclearly named `f0()` on its Lottie drawable and a project-local `interpolateColor` helper, the same kind of helpers the neighbouring mix view still depends on. It should use the standard Lottie and AndroidX calls so the code is readable and keeps building once those helpers go away.

In `ColoringDraw`, a matched model's animation starts only when `lottieDrawable.f0()` returns 0f. After starting it, the code records the priority and calls `notifyResult`. The name doesn't say what it reads, but the check is about whether the animation is still at its beginning, and Lottie's `progress` property expresses exactly that. The colour animator sets `currentColor` each frame through `interpolateColor(fraction, fromColor, mixedColor)`. The colour-filter callback reads that value via `getPorterDuffColorFilter`. `ColorMixDraw` is moving off the same kind of helpers, so this view should follow suit.

I'll compare `progress` against 0f directly and replace the helper with `ColorUtils.blendARGB`. The argument order changes: the colours come first and the fraction last, so I have to swap them carefully. I also need to make sure `ColorUtils` is imported. `blendARGB` blends alpha as well, so I should confirm the old helper did the same. A test should pin three things: an animation starts and is reported only when progress is 0, and the colour equals `fromColor` at fraction 0 and `mixedColor` at fraction 1.